This batch collection activity no longer builds against the current session, photo and event helpers. It still calls session and photo accessors that the sibling collection, detail and disposal screens have moved away from. It also declares its "online" SUBMITPIC bundle without a key type. As a result, batch collection, editing an existing record and photo upload are all unusable. The screen needs to match the other screens. STS credentials and the submit form should carry the session's user key and type string. Uploads should go to the session's bucket and department upload directory. Existing record photos should still appear in the album.

Today this activity reads two things from `UserSession` that the other collection screens no longer use. The first is `getToken()`, which is passed to `StsCredentialProvider` in `initOSS` and sent with the two submit forms. The second is `getCallbackUrl()`, used in `initOss` as the uploader's callback argument. When an existing record is loaded, each photo becomes a `PhotoItem` through `setRemote(true)` and is added through `album.getPhotos()`. The "already uploaded" branch, for paths containing "@upload", builds a bare `DataBundle<String>` before posting the SUBMITPIC event. The related `DJcollectActivity`, `ChulichangDetailActivity` and `CollPigBatchDetailActivity` are being moved to `getUserKey()`, `getTypeString()`, `getBucketName()` and `getDepartmentFile()`, and to `setSelected`, `setImagePath` and `getPhotoList()`. This screen has to follow.

The cause is a drift in the helper APIs, not in behaviour. So I map each call to the name the siblings use, and I don't add wrappers or keep old names alive. `getToken()` becomes `getTypeString()` in all three places: the STS provider in `initOSS`, the edit submit path near line 1826, and the direct submit path that duplicates handler case 3. The comment next to that direct path already says its field list must stay identical to case 3. Using the same credential source in both keeps that promise. I also update the comment above `initOSS` so it says "type string" and not "token". `getCallbackUrl()` becomes `getDepartmentFile()`. `ChulichangDetailActivity` now describes that argument as the upload directory, so the value handed to `initOSS` is probably a directory, not a URL. That needs a look inside `AsyncImageUploader` to confirm how it uses it.

In the photo loop, `album.getPhotos()` becomes `album.getPhotoList()`. `setRemote(true)` has to go because the sibling screens build `PhotoItem` only with `setSelected` and `setImagePath`. I still need to check whether anything downstream told uploaded pictures apart by a remote flag. The "@upload" path check in the upload routine is probably what decides that now. For the SUBMITPIC bundle, I type it as `DataBundle<DongJianCollectAction.DongJianCollectDataKeys>`, because the key put into it is `DongJianCollectDataKeys.ID`. The subscriber probably already expects that key type, and the bundle should match it.

There are a few edge cases. `collRecord.getPhoto()` is split on commas without any trimming, and that behaviour stays as it is. `album` is created lazily only when the first photo arrives. If `getTypeString()` can return null before login data is fully loaded, the STS request and the form both send an empty value. That is worth checking in `UserSession`. The other files that change alongside this one still need a pass too, especially `UserSession` itself and any remaining callers of the old names.

A test should check three things. First, `initOSS` builds the STS provider from the user key and the type string. Second, both submit paths send the same fields, including that value. Third, the uploader is configured with the bucket name and the department file. For record loading, it should check that each comma-separated photo ends up in both `album.getPhotoList()` and `photoList` with its image path set. Finally, a path containing "@upload" should post exactly one SUBMITPIC event whose bundle maps `ID` to "online".